The artist screen cannot be built against the shared view helpers. It refers to the loading shimmer's state under the type name `AnimationSpec3` and applies the shimmer through `applyShimmerModifier`. The helpers only offer a shimmer state of a different type and a modifier called `shimmer`. The artist screen's loading placeholders should show the same shimmer as the rest of the app: same default radius, colours and animation behaviour. Existing callers of `shimmer` and `rememberShimmer` should keep working as they do now.

Today `rememberShimmer` builds and remembers a `ShimmerState` from the measured width, a progress value and an animating flag. It uses one replace group when shimmer is enabled and animations are allowed. Otherwise it uses a second group, which holds state fixed at 0. `shimmer(...)` takes that `ShimmerState` along with radius, base colour and highlight colour. Its default bits select a 6 radius, a palette-based base colour and a neutral highlight. The artist screen expects two things this code lacks: a state typed as `AnimationSpec3` and a modifier entry point named `applyShimmerModifier`. That mismatch is the whole problem. The shimmer logic itself is fine.

I'll make `AnimationSpec3` the state type throughout. That covers the return type of `rememberShimmer`, the local, both constructions and both casts of the remembered value, and the `state` parameter of `shimmer`. Both the construction and the cast must change together in each branch. Otherwise a value remembered as one type and cast as another would fail at runtime. The constructor shape stays the same: width, a progress or still value, and the animating flag. I'm not introducing a second type with a conversion step, because the remembered object is handed straight to the modifier. Two parallel types would mean converting on every recomposition or duplicating the remember logic.

For the entry point, I'll add `applyShimmerModifier` as a thin forwarder to `shimmer`. It passes every argument through untouched, including `changedFlags` and `defaults`. That way default radius and colour selection behave identically whichever name is used. Renaming `shimmer` outright would break its existing callers for no gain.

The class currently named `ShimmerState` probably has to become `AnimationSpec3`, or be folded into it, with the same three-argument constructor. That still needs a look, along with any other places that name `ShimmerState`. The artist screen also leans on other layout helpers, such as a full-width pager modifier, a card shadow and a centred wrap-content width, which are being provided alongside this.

A test should pin down three things. First, `rememberShimmer` with `enabled` false returns a non-animating `AnimationSpec3` fixed at 0. Second, default bit 1 forces `enabled` to true. Third, `applyShimmerModifier` yields the same modifier as `shimmer` for identical arguments, including when default bits 2, 4 and 8 are set.